The wellness file processor subscribes its monitoring parser to every message in a FIT file, but the parser only needs the file id message. It should receive just that message, typed as such, so that it is not handed the whole stream and does not have to sort it itself.

Right now the processor is registered with the broadcaster three times, as PacketListener, DataCallback3 and a catch-all MesgListener. That happens in two places: the first registration, and a second path that builds a fresh MonitoringParser from this.license and registers it again. The catch-all registration means every message reaches the parser, which then has to pick out the file id itself. I would rather subscribe to exactly that message through a dedicated listener whose callback takes a FileIdMessage. I am not keeping the generic listener and filtering inside it, because that still dispatches every message and relies on a check on the message type.

Both registration sites need the same swap. If only one changes, a parser that is re-created would lose its file id handling, or would get messages twice. MonitoringParser has to implement the new listener, and the broadcaster probably needs an addListener overload that routes file id messages to it. Both still need a look. A test should check that the file id reaches the parser after the first start and again after re-creation, and that the parser no longer gets unrelated messages.